The television adapter code is hard to read. The fragment pager adapter keeps a raw `new ArrayList()` and a cryptic field named `m` for its FragmentManager. Please clean this up so the types are explicit and the names say what they hold, with no behavior change.

TelevisionPageAdapter stores its fragments in an ArrayList<Fragment> that is built with a raw `new ArrayList()`, which compiles with an unchecked warning. It also keeps the FragmentManager passed to the constructor in a one-letter field `m`. The constructor assigns that field. detachFragments iterates `m.getFragments()` and, when isDestroy is false, removes each fragment that is added, not removing and not detached, committing with commitAllowingStateLoss. Nothing is broken here. The problem is only readability and compiler warnings.

I'll give the list an explicit `new ArrayList<Fragment>()` rather than the diamond, to match the style used in the sibling adapters I'm touching, and rename `m` to fragmentManager at the constructor and both uses in detachFragments. The detach condition, the logging and the commit call stay exactly as they are. The field is private, so the rename shouldn't reach outside the class. Since behavior is unchanged, any test should still confirm two things: detachFragments(false) removes only eligible fragments, and detachFragments(true) only logs.